The parcel reader and writer for the `ay` type hard-code the object header value (-45243) and the size-follows mask (-65536). `ParcelHelper` already has those same values as private constants, and `DvCreator` repeats the header literal too. The bare numbers are hard to read and can drift apart from the helper. The wanted result is that the creators use the helper's shared values and keep exactly the same wire format. Small redundant temporaries should also go so the read loop is easier to follow.

Today `writeAyToParcel` writes the literal -45243 as its object header, and `DvCreator` writes the same literal. The field-8 branch of the `ay` reader tests `(header & 0xFFFF0000) == -65536` to decide whether the size comes from the next int or from `header >> 16`. `ParcelHelper` defines `OBJECT_HEADER` and `SIZE_FOLLOWS` with those exact values, but keeps them private. I'll make them package-private and reference them from both creators. I won't copy the constants into each creator, because that just moves the duplication. `SIZE_FOLLOWS` is 0xFFFF0000, which is the same int as -65536. So comparing the masked header against `SIZE_FOLLOWS` itself matches the current test exactly, and the header written does not change either.

While I'm in the read loop, I'll fold the `readFlag` temporary into a direct assignment to `enabled`. I'll do the same for `readChildren`, and use `ay.CREATOR` inline rather than through a local. None of this changes behaviour: a zero size still leaves `children` null, and the position still jumps to start + size. Other files get similar cleanups (MODE_PRIVATE for 0, dropping ternaries and redundant casts), but those are cosmetic. A round-trip test should write an `ay` with children, an empty array and no children. It should check the header int, the nonzero-int-as-true rule for `enabled`, that a size with 0xFFFF in the upper half reads from the following int, and that empty versus null children are preserved.